Several test classes repeat the same cleanup after resetting singletons and syncing the demo account. They clear the category and channel RAM caches and the player's session-unlocked categories. Tests that forget a step can see stale lists or leftover unlocks. That cleanup belongs in the shared test support so every test starts clean.

Today AppTestSupport.resetSingletons clears CategoryCache's RAM copy and MainActivity's memory channel cache, then nulls static fields such as sCachedBatchCounts. It does not touch PlayerActivity.sessionUnlockedCategories. MainActivityTest and PlayerActivityTest each clear that set in their own setUp. A rebuild kicked off by resetSingletons can also cache lists from before the sync finishes. So MainActivityTest, ProfilesTest and two SystemJobsTest methods clear the caches again right after syncDemoAccount, and SystemJobsTest clears only CategoryCache.

I'll clear sessionUnlockedCategories inside resetSingletons. I'll also clear both RAM caches at the end of syncDemoAccount, once the wait for counts returns. Then I drop the per-test copies and the now-unused CategoryCache imports. PlayerActivityTest's setUp should still be checked to confirm it reaches resetSingletons somewhere before relying on this. A rebuild still running after the sync could in principle repopulate the caches, which this does not prevent. The existing tests that assert "6/3/1" and then browse categories are what pin down the behaviour.